A station product has no record of when its licence was last revised. Callers need to store that moment, as epoch milliseconds, on each product. Copies of a product should carry it along, so the information does not silently vanish when products are duplicated.

StationProduct holds references, a productId, activation and other times, installedFeatures, usageId and a suspended flag. Its copy constructor copies each field from the other instance. Nothing records the licence revision time, so there is nowhere to keep it. I am adding a long field, licenseRevisionTime, with a setter, and copying it in the copy constructor next to suspended. If I left it out of the copy, duplicated products would quietly reset to zero.

I am deliberately not adding it to the full constructor. That would change a signature other code probably calls, so callers set it through the setter instead. The field comment says so plainly. The default of 0 means "never revised", which fits the no-arg constructor's documented defaults. The class extends ByteStringPersistable, so the serialization path still needs a look to see whether the field is persisted. A getter may also be wanted. A test should check that the copy constructor keeps a set value and that a fresh instance reports zero.